The profile editor's theme and frame pickers depend on general-purpose helpers for two things: the accent-coloured glow behind the selected theme swatch, and the tap handler that picks a theme or frame. I'd like both to use profile-specific pieces, shared with the frame cell content, so the picker is easier to follow and change. What users see must not change: the glow appears only on the selected swatch, and tapping a theme or frame selects it exactly as it does today.

Today, when `seleccionado` is true, `TemaOption`'s swatch gets a `drawBehind` with `GlowDraw(30.0f, accent, (byte) 0)`. The frame and theme grids each remember an `onClick` built as `MultiActionTask`, with kind 1 for frames and kind 0 for themes, and they rebuild it when any of these change: `desbloqueado`, `vm`, the current selection, or the item's ordinal. For frames the ordinal key is -1 when `marco` is null. A class named `MultiActionTask` is probably a catch-all dispatcher. The frame cell content now draws its glow with a radial-fade drawer that takes a dp radius and converts it with the draw scope. It fades from the accent colour to transparent around the centre. The theme swatch should use that same drawer, keeping its 30.0f radius and kind 0, so both selected states glow the same way. The clicks move to a handler that only knows about picking a theme or frame.

The handler keeps the constructor shape `(kind, vm, current, item, desbloqueado)` and the kind numbering, so the `remember` keys and call sites stay the same. I still need to check that it handles a null `marco` and keeps whatever it does today for locked items. The drawer's `radius`, `color` and `kind` fields must line up with the existing call. Tests should check three things. The glow is drawn only behind the selected swatch. Tapping an unlocked theme or frame updates the view model's selection. Changing `desbloqueado` or the current selection rebuilds the remembered handler.